The GSM model screen still calls the old toast helpers, `ToastUtils.showToast` and `ToastUtils.showToastText`. The rest of the app now uses the single `ToastUtils.show` entry point, which takes either a resource id or a string. This screen should be moved to it too, so that it keeps compiling and stays consistent with the rest of the app.

The GSM model activity shows a toast in three places, split across two helper names. `showToast(context, resId)` is used for the five-number SMS limit (`smsCount == 5`) and for phone input shorter than 11 characters. `showToastText(context, String)` is used for the failure tip after a rejected call-switch toggle. The other screens being touched alongside this one, such as the timer settings and test-code screens, are moving to one overloaded `ToastUtils.show` that accepts an int resource id or a String. The old names are probably being dropped, so this file has to follow.

The fix is only a rename of the call site. The first two calls pass the resource id straight to `show`. The failure path keeps its `getResources().getString(...)` lookup and passes the resolved string. I could pass the id directly, but keeping the string leaves that path as it is now. Nothing else changes. The limit check, the length check, the early returns and the switch rollback before the toast all stay the same. A test should confirm that each of the three cases still shows the same message: the limit reached, too-short input, and the failure callback.